The launcher view model keeps every installed launcher entry in a list named `hiddenAppsStore`, but that list is the full app list, not just the hidden apps. The name misleads anyone reading the search, drawer, settings and test code. Rename it to say what it holds.

Right now `LauncherViewModel.hiddenAppsStore` gets the complete loaded app list: the load step clears it and then adds everything back. `apps` reads it through `drawerApps(..., false)` when the search text is blank, and `searchApps` copies it before filtering. The settings app list takes the hidden set separately from `getHiddenApps()` and filters this list against it. So the list has never held only hidden apps. The name is simply wrong, and it invites bugs such as treating it as the hidden subset. I'll rename it to `allApps` and keep the `@JvmField` so Java callers still reach it as a plain field. Behaviour, the clear-then-addAll replacement and the search copy all stay unchanged.

Every reader has to change with it. That means `SearchQueryHandler`'s two query paths, `SettingsScreens.AppListScreen` and `AppPickerScreen`, `SettingsRouteContent.entries`, the `Start` dump, and the tests. In this test the settle condition becomes `allApps.size() >= 2`, and it checks that Maps and Mail are both present in `allApps` while the favourites still equal only Maps. That pins down that the renamed list is the full installed set and is separate from favourites.